The JSON read helpers in the core json package use awkward trailing-underscore names such as int_ and double_, and some models call them as free functions taking the object while others use the receiver form. Callers should read numeric fields with plainly named extensions (o.int, o.double), consistently across the models and network code.

In UserProfile, dailyMaxUploadCount is read with o.int_ and lifecycleDays with config.int_, using an imported int_ from the core json package. The other models do the same, and a few, such as PermanentSaveQuota and ImageCategoryOption, call int_(o, ...), str(o, ...) and bool(o, ...) as plain functions. The helpers are probably being renamed in the json package to int and double, with receiver-only forms. Every import and call site has to follow, or the build breaks. The rename should not change behavior. The results stay nullable, so the existing fallbacks like ?: 0 and == true still apply.

In this file that means the import becomes cn.welrolio.lingsi.core.json.int and the two calls become .int(...). I still need to check that no leftover int_ or double_ references remain anywhere in the project. I also need to check that an extension named int does not clash with anything in scope. A parsing test should confirm that missing fields still come back null and present numbers still parse the same.